The order-delivery popup no longer builds against the project's shared helpers. The image engine, the permission helper, the upload view model and the path utility it relies on have all changed shape, and the sibling after-sale popup has already been updated to match. What's wanted is for the delivery popup to follow the same current APIs. Its behaviour should not change: ask for storage permission before opening the gallery, upload the first picked image to the same "trade" / "offline-voucher" target, and show the same success and failure feedback. Until then the order module can't compile.

Today the delivery popup gets its image engine through `GlideImageEngine.getInstance()`. It reaches the permission helper through `PermissionHelper.instance`, with `onGranted` and `onDenied` callbacks. It builds the upload's file argument with `FileListHelper.fromPath(path)` and passes it as `files`, along with `businessType`, `bucket`, `onStart` and `onError`. All of these belong to helper signatures that have since moved. The after-sale popup shows what they look like now. The engine is read as the `instance` property. The path goes through `getRealPath` from `app.json` instead of `FileListHelper`. The upload callback that takes three values is now the progress callback. So my job here is to bring this file in line so the module compiles again.

I could wrap the old names in small adapters to avoid touching call sites, but that would leave two ways of doing the same thing. The after-sale popup already calls the helpers directly, so I'll do the same. The upload call uses named arguments, so the new names have to match the view model's parameter names exactly. The mapping is `bizCode` for the business type, `sceneCode` for the bucket, `filePath` for the converted path, and `onProgress` and `onFail` for the start and error hooks. The sibling passes its first four arguments by position, so I still need to check these names against the view model itself. The permission helper is now called straight on `PermissionHelper` instead of through an `instance`. Its callbacks are called `success` and `failed`, and the `activity` and `true` arguments stay where they are. I still need to check the helper's declaration for that as well.

View lookups change from `findViewById` to `requireViewById`, as the sibling does. This probably means a missing id now fails right away at bind time, instead of leaving a null to surface later in a listener. Every id in `bindViews` should therefore exist in the popup's layout. I need to confirm that, especially the optional-looking ones such as `tv_remark_count`.

There are a few edge cases to keep as they are. The click handler still returns early when the context is not a `FragmentActivity`. When permission is missing, the handler must still return right after the request, so the gallery opens only from the success callback. The comment there describes exactly that. `pickImages` still defaults to a single image, and only the first result is uploaded. The progress callback keeps ignoring its three arguments. The failure callback still reads `error.errorMsg` for the toast and the `Timber.e` log. If the failure type behind `onFail` does not expose `errorMsg`, the message there needs adjusting. The success branch and its `Timber.d` log need no change.

Beyond this file, any other callers of the old permission, engine or upload signatures in the module probably need the same treatment. That is worth a project-wide search after the edit, because the old names will simply fail to compile wherever they remain.

Testing is mostly about keeping behaviour the same. The module has to compile, and opening the popup should not throw during view binding. When storage permission is missing, tapping the upload area requests it. Granting opens the gallery, and denying shows the "需要存储权限来上传图片" toast without opening the picker. When permission is already granted, the picker opens straight away. A picked image is uploaded with "trade" and "offline-voucher" and the real file path. A failed upload shows a toast that includes the error message.